Every class that implements IManager has to write out onStop, onConfigUpdated and onUserProfileLoaded, even when it does nothing with them. Managers should only need to override the lifecycle callbacks they care about. Existing overrides, such as CommunicationManager's, must keep working as they do now.

Right now IManager declares onStart, onStop, onConfigUpdated, onUserProfileLoaded and onUserProfileUpdated as abstract methods, so each implementing class carries empty bodies for the ones it ignores. I plan to turn onStop, onConfigUpdated and onUserProfileLoaded into default methods. Each one forwards to a new, clearer hook that does nothing by default: onStop calls onAuthenticationLost, onConfigUpdated calls onAppConfigUpdated, and onUserProfileLoaded calls onAuthenticated. Managers that already override the old names, like CommunicationManager's onConfigUpdated, keep their behaviour because their override replaces the default. New managers can use the intent-named hooks instead. onStart and onUserProfileUpdated stay abstract.

One thing to watch is Kotlin implementers. Calling Java default methods from Kotlin probably works without extra settings, but the build still needs a look. There is also a subtle case: a manager that overrides both onStop and onAuthenticationLost will not see the hook fire unless it calls super. A test should check that a bare implementation gets its hooks called through each forwarding default, and that an existing override suppresses its hook.